Three problems show up in the product list when rows are recycled or tapped. A row that has no original-points strikethrough can still show a stale struck-through value left by the previous item bound to it. The flash-sale countdown shown before a sale starts can sit in the wrong place, with margins held over from another layout state. Tapping the redeem button opens the item but no longer records the buy tap for tracking. All three should behave correctly on every bind.

This is a RecyclerView adapter, so every view in ProductViewHolder is reused. When a discount is shown, tvOriginalPoints gets a strikethrough spannable only when the inner condition holds, and nothing resets it otherwise. A recycled holder therefore keeps the last item's text. The fix is to clear it in the else branch. For the pre-sale state, where currentTimeMillis is before limitSaleStart, tvGrab and tvFlashCountDown are made visible, but the countdown's margins are never set here. They probably depend on another branch that sets them differently, so I set them explicitly with ViewUtils.setMargins: top 12dp and right 4dp. The other branches that touch tvFlashCountDown still need a look to confirm they set their own margins and don't inherit these ones.

The tracking bug comes from ordering. styleButton() reads isEnabled on btnRedeem and tvRedeem and installs a tracking click listener. The setOnClickListener call that follows replaces it, so the buy tap is never tracked. I could stop overriding the listener or reorder the calls, but styleButton has to run after the enabled flags are set. The simplest fix is to call handleBuyClick(it) in the final listener before handleItemClick. I'll update the comment to say this. A test should check that tvOriginalPoints is empty after rebinding a holder to a product without a strikethrough price, and that one tap fires tracking once and then the item action.